The chat screen's camera path has no test. A moderator can share a photo taken with the camera, but nothing checks that the capture goes to the app's own pictures folder through the file provider, or that the taken photo reaches the portal as the message's image. The car accident tests already fake a camera app and clear the file provider's cached roots. The chat tests need the same setup, without copying it, so that a camera photo being sent is pinned down the way the car accident report's photo is.

Right now CarAccidentActivityTest does two setup jobs inside its own body. Its @Before method reaches into FileProvider's private static sCache by reflection and clears the map, because FileProvider keeps the roots from the first test's folders for the whole process while each test gets its own. Its photo test also builds a ResolveInfo for "com.example.camera" and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE, so that starting the capture intent resolves. A chat camera test needs both, and copying the reflection hack or the ResolveInfo setup into ChatActivityTest would leave two copies to keep in step.

I'm moving the cache clearing into the shared Portal test helper as forgetFileProviderRoots, along with the FileProvider, Field and Map imports. CarAccidentActivityTest's @Before then just calls it, and it drops those three imports. The camera registration becomes a public static installCamera(Activity) on CarAccidentActivityTest, and aPhotoButtonTakesAPhotoForItsSlot calls it after opening the report, with the same effect as before. Portal is about the stub portal, not the camera, so putting installCamera there fits less well. Having ChatActivityTest call it from the car accident test class is a small coupling I accept.

The new chat test clears the roots first, since it has no @Before for that. It opens the chat as moderator, installs the camera, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps share and picks the first dialog item. It then checks that EXTRA_OUTPUT is a content URI under the app_pictures path starting with JPEG_. It feeds back RESULT_OK and waits until the newest message's image data is the file URI of the taken photo. While I'm nearby, ChatReqManager's two copies of the message-append loop become a single appendMessages that returns the count.